The stat event builder in UserHelper lacks several calls that callers expect: create, action, newEvent, position and url. Code that reports clicks and page views with these names fails to compile. The builder needs them so those call sites build and log their events.

StatBuilder already offers start(), which clears the collected fields, and setAction(), page() and num(), each of which stores a value through put(). Callers elsewhere in the project probably write these events with other names: action(...) in place of setAction, newEvent() to begin a fresh event, position and url fields, and create() to get the builder back. Those names do not exist yet, so the callers do not compile. I would rather add thin aliases that forward to the existing methods than rename or change the methods already in use. That way nothing current breaks. action delegates to setAction, newEvent delegates to start, and position and url use put with the keys "position" and "url".

create() returns this. I am not sure what callers expect from it, so its doc comment should say exactly what it returns and nothing more. A test should check a few things. newEvent() clears fields set before it. action() stores the same "action" entry that setAction() stores. position and url land under their keys. create() returns the same builder instance.